The PagSeguro request code compares HTTP status codes against bare numbers like 200, 201 and 400. This makes the success and bad-request branches harder to read and check. They should use the named status constants from the HTTP library, without changing behaviour, across both request classes.

In RequisicaoOrder, the response body is read into a string first, then the status code is checked. A status of 200 or 201 is parsed with gson into an OrderResponse. A status of 400 logs the body and throws an IOException. The numbers are hard-coded literals. Requisicao repeats the same pattern in its charge, query and cancel methods. Apache HttpCore already ships HttpStatus with SC_OK, SC_CREATED and SC_BAD_REQUEST, and we already depend on that library. Using those constants names the intent without adding our own constants class. A shared helper would be an alternative, but that is a bigger refactor than this needs.

The constants hold the same int values, so every branch behaves as before. Statuses other than these three still fall through as they do today. Each file needs the org.apache.http.HttpStatus import, and both classes should change together so they stay consistent. Existing tests should pin down that 200 and 201 parse, 400 throws, and other codes keep their current handling.